The account login screen picks its next screen with bare numbers: 104 for register, 105 for forgot password, and 106 otherwise. Nothing in the code says what these numbers mean, so the routing is hard to read and easy to break if codes change. The navigation should refer to the screens by meaningful names, and behaviour should stay the same.

In `AccountLoginFragment.onClick`, any id other than the login and back buttons falls through to a ternary. It yields 104 for `btn_login_register`, 105 for `btn_login_forgot_password`, and 106 for anything else. The result goes to `mActivity.pushFragmentByCode("Account", code, null, true, true)`. The numbers are magic values, and nothing ties them to the screens they select. The same pattern (102, 101, 107, 110 and others) runs through sibling fragments, so I'm making this a project-wide cleanup and not a local fix.

The named codes live in a shared `FragmentCodes` group under `AppConstants`, which every fragment can import. I'm not making a per-file local constant, because the codes are a cross-screen contract. For this file I map 104 to sign-up, 105 to forgot password and 106 to the country/currency screen. Each constant must keep exactly its old value or navigation silently changes. That holds most for the catch-all branch, which keeps landing on 106. A check should assert the constants' values match the old literals. A click test on each button should confirm the same fragment is still pushed.